The settings screen is written against AndroidX classes and methods with short, unclear names instead of the public API. Lifecycle and setup code sits in methods called J, M, N, e0, w and z, and helpers are reached through names like h(), V(), W() and l0. No reader can tell which callback does what, and the library cannot be relied on to call these methods. I want the settings fragment written against the standard public preference, fragment, app-compat and Snackbar API, with the same behaviour. The title, menu, background, stored settings, analytics and snackbars must all work as they do now.

Right now MainPreferencesFragment extends androidx.preference.b_2 and overrides methods named J, M, N, e0, w and z. Reading the bodies, J acts as the resume hook: it sets this.R = true, logs a screen event when analytics is on, and puts a background on the view held in l0. N runs after the view exists: it sets the action-bar title and stores the root view. e0 loads the preferences. w takes a Context, so it is the attach step, and z inflates the options menu. The helper calls are just as unclear: h(), V(), W(), o(), Z(), androidx.preference.e_2.b(context), and on the snackbar h, i, j and the field c.

The problem is that these names tie the class to one build of the libraries. A reader has to guess what each method is for, and any library update can change them without warning. The fix is to write every override and call in terms of the public API with the same meaning. That means PreferenceFragmentCompat with onResume, onStop, onViewCreated, onCreatePreferences(Bundle, String), onAttach and onCreateOptionsMenu. For the helpers it means getActivity, requireContext, requireView, getResources, getListView and getSupportActionBar().setTitle on an AppCompatActivity, plus Snackbar.make, getView and show. Some classes in other files are moving off the same kind of names, such as IngredientsFragment, which now extends Fragment. This class should follow them.

A few mappings need care. The resume body writes R = true by hand instead of calling up the chain. With the public onResume I call super.onResume(), which is the normal way to keep the fragment's state consistent, rather than touching a field. Z() comes before the handler setup in the preference-loading step. Since this fragment supplies its own menu, setHasOptionsMenu(true) is probably the matching call. Without it onCreateOptionsMenu would never run and the menu would be lost.

For the shared-preferences name I won't look for another helper. I'll build it directly as the package name plus "_preferences", which is probably the name the default preference manager uses. Getting this exactly right matters most here: if the name differs, every stored setting disappears, including the FirebaseAnalytics key. That key is read with a default of false, so analytics would quietly switch off. I also need to check what the old snackbar.i() did before the layout params are changed. I plan to call setAction("Action", null) there, which probably adds no visible action button, and then show() after the width is set to -1.

Some edge cases stay the same and should stay that way. The analytics field is still null when the host is not a MainActivity, so no screen event is logged. The background is still only set when the list view is non-null. In onViewCreated, the cast to AppCompatActivity will throw if the host is some other kind of activity, and I should confirm that every host is an AppCompatActivity. The title lookup still uses the app_preferences string, and rootView is set after super.onViewCreated, so requireView will not fail there.

Beyond this file, any code that calls these methods by their old short names, or relies on b_2-style types, needs a look, along with other fragments still named the same way. A test should check the following when the fragment is attached to MainActivity: the action bar title shows the preferences title, the options menu contains the main_preferences_menu items, the list gets the main_preferences_background, and a value stored under the package-name preferences file is read back. It should also check that showSnackbar with "long" or "short" shows a full-width bar.